The Mancheonhwau ability keeps a per-caster record of how far the caster has risen during a channel. That record is cleared only when the cast reaches its release or when the server stops. So a channel that is interrupted or abandoned leaves stale data behind. The next cast then measures its rise from an old height, and an entity that leaves the level keeps an entry until shutdown. Each cast should measure its rise from where it actually starts, and entries for departed entities should go away.

Right now RISE, keyed by caster UUID, is cleared in two places: in release(), so the next channel measures from the new height, and by the ServerStoppedEvent listener that empties the whole map. A cast that never reaches release, because it is cancelled or the caster stops channelling, leaves its entry behind. The next cast by that caster then reads an old starting height. An entity that dies, unloads or changes dimension also keeps its entry for the rest of the server run. The cleanest fix is to make each cast own its baseline. In began(), before the shift-to-cycle-branch logic, I remove the caster's entry so the channel starts fresh wherever it begins.

I also register an EntityLeaveLevelEvent listener in register() that removes the leaving entity's UUID. It only acts when the level is not client side, since RISE is server state. I keep the removal in release(), because it still resets the baseline right after a release, and I update its comment to name all the clean-up points. Removing an absent key is harmless, so overlapping removals are fine. A dimension change fires a leave event, so the baseline resets there too, which I think is right.

Tests should check three things: a second cast after an interrupted one measures its rise from its own start, an entity that leaves the level has no RISE entry, and a cast that runs through to release behaves as before.